The OTP countdown timer field has a different misleading name in each screen: pendingRequest, eventListener, listenerHolder, resultHandler, progressHelper. None of these says what it holds. Give the field one clear, consistent name everywhere so the OTP callbacks are easy to read and maintain.

In VehicleMobileUpdateCallback, a successful OTP request stores the reference id and shows the OTP layout in place of the mobile panel. It then cancels any existing activity.pendingRequest and starts a new CountDownOtpTimer(activity, 8) in that field. The name suggests a network request, but the field holds the countdown that drives the OTP screen. The sibling activities and their callbacks have the same problem under other names: eventListener, listenerHolder, resultHandler and progressHelper. I'll rename every one of them to otpTimer so a reader sees the same concept in each place. While doing that I'll also give HouseHoldNeedsQuestionaries' displayName, which really holds the OTP reference id, a fitting name.

This is a pure rename. Cancel-before-restart and the timer arguments stay as they are. VehicleAndOwnerDetails declares the field, so its declaration and this callback must change together, and any other readers of pendingRequest probably still need a check. Nothing new needs testing beyond a build. Existing OTP flows should still show one running countdown after a resend.